The legend class is hard to follow because most parameters and locals have single-letter or generic names (`i`, `j`, `k`, `l`, `i1`, `flag`). In the sizing, measuring, grid and fit-to-space code you have to trace every use to tell width from height, or a column count from a row count. That makes layout bugs easy to introduce and slow to review. I want the variables renamed so their meaning is plain: available width and height, item sizes, rows and columns, indices, offsets, and what each boolean controls. Legend layout, painting and selection must behave exactly as they do now.

The present code works, but it reads like a puzzle. `computeSize(int i, int j)` takes the available width and height, which only a doc comment explains. Inside it, `k` and `l` hold the widest and tallest item, while `i1`, `j1` and `l1` hold the 50%, 35% and 50% caps. `computeGrid(boolean flag, int i, Point2)` fills `point2.x` with `k` and `point2.y` with `l`, and you have to read the arithmetic to learn that these are columns and rows. `measureItems` keeps four running totals in `l`, `i1`, `j1` and `k1`. The fit-to-space method reuses `l1`, `i1` and `j2` for a row count in three branches. None of this is wrong, but it makes it easy to swap width and height by mistake.

The fix is to rename and change nothing else. I'll give each name the meaning the code already gives it. In `computeSize` and `measureItems` the sizes become `availWidth`/`availHeight` and `itemWidth`/`itemHeight`, and the caps become `halfWidth`, `maxWidth` and `halfHeight`. The totals become `widest`, `tallest`, `totalWidth` and `totalHeight`. `computeGrid` becomes `byWidth`, `extent`, `perRow`/`perCol`, `cols` and `rows`. The booleans get names that say what they control: `skipOutside` in `paintItems`, `autoSize` in `setAutoSized`, `up` in `moveByHeight`, and `wideKeys` for the key-area flag. Indices become `index`, the offsets in `translateItems` become `dx`/`dy`, and `classForName` takes `className`.

I could also reshape the logic, for example by folding the repeated `(x * 50) / 100` expressions into helpers. I'm not doing that. Writing `(availWidth * 100) / 100` as just `availWidth` would be harmless, but any reshaping mixes a review of meaning into what should be a mechanical change. Integer division and rounding order matter in this code. The grid example in the comments only holds if the expressions stay exactly as they are: 7 items at 2 per row gives 4 rows and 2 columns. So I'll leave every expression untouched. Only identifiers change, and the method signatures keep their types and order.

The risk in a rename like this is a collision. `width`, `height`, `maxItemSize` and `totalItemSize` are fields. A new local called `width` or `height` would shadow the field and quietly break the assignments, so I'm avoiding those names. In the fit-to-space method, `rows` is declared in separate sibling blocks, so it doesn't clash. `measureItems` already has a local `maxWidth`, so `k` becomes the matching `maxHeight`. `model2ViewSize` overrides a base method, and Java doesn't tie parameter names to the override, so renaming there is fine. It still has to pass the same two values through to `super.model2ViewSize`.

A few things stay as they are. The loop counter `j2` in `measureItems` and the countdown `k` in `translateItems` are still short names, which is acceptable for loop indices. The doc comment on `computeSize` still says "i and j are the available width and height". Once the parameters are renamed that comment is stale, and it probably deserves a follow-up edit. No other file should need changes, because callers pass arguments by position and none of the method names change.

For tests, behaviour must not change, so the existing legend layout tests are the main check. A focused test on the grid arithmetic should pin down its cases. Seven items with room for two per row must still give 4 rows and 2 columns. An extent smaller than one item must put all items in one column. Single-column vertical width must still cap at 35%, so an available width of 1000 gives 350. A horizontal legend must still cap at half the height when fonts cannot shrink. Fit-to-space should still flag the same item with `setApiSelectionMode` in each branch. Comparing computed width, height and flagged indices before and after the rename gives the strongest check.